Facebook sign-in misbehaves in two cases. A Facebook profile with no first or last name registers the user with the literal word "null" in their name. When saving the login details throws a JSON error, the app carries on as if login succeeded. Names should never contain "null", and a failed save should stop the login and show the user a clear failure message.

In the registration path I build the display name by joining fbUser.getFirstName() and fbUser.getLastName() with a space and trimming the result. Java string concatenation turns a null into the text "null". So a Facebook account missing either name part gets stored as something like "null Smith" or "John null". The fix is to treat a null part as an empty string before joining. The existing trim() then removes the stray space, and if both parts are missing the name becomes empty instead of "null null". A test should cover first-only, last-only, both missing, and both present.

In the login success path, a JSONException from UserUtils.saveLoginDetails is only logged. Execution then falls through to trackUiAction("user_logged_in") and done(), so the user looks logged in even though no details were saved. On that exception I show a long Toast using the existing R.string.solleno_login_options_facebook_failed string and return early. That way the login analytics event and done() do not run. A test should check that a save failure leaves the activity open and sends no login event.